The test backend gives shop 21 only one fan, so sharing a prepaid card plan "to fans" only ever proves it works for a single recipient. The seed data should give the shop more fans, and the fan-facing tests should expect the new counts, so multi-recipient sends are really exercised.

Today the share-to-fans test on the first plan (充100返20, store 21) expects the toast "已发送给1位店粉" and a card_sends row whose shop_id and fans read "21 1". With one fan, a send that only reached the first fan, or miscounted, would still pass. The other marketing tests show the same thinness: the fan overview reports 1 fan, and the push lists hold only 顾客D plus whichever fan a test inserts. So I am growing the shared fixture for shop 21 to three fans, which the other suites refer to as ids 5 and 6, named 小李 and 阿May, rather than inserting extra fans inside each test. That way every suite sees the same, richer shop.

The fixture is shared, so every assertion that counts shop 21's fans has to move with it. That includes the overview totals (1 to 3, and 61 to 63 in the graph case), the 全部店粉 group count, the push lists and their 发放(n) labels, the coupon stock math, and the "everyone served today" loop, which must now cover fans 5 and 6. In this test, both the toast and the stored fan count in card_sends should read 3.